When the commodity list request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failure should stop both spinners and leave paging consistent so the user can retry.

Right now the onError callback of the commodity list request only calls super.onError, closes CommonProgressDialog and shows the "网络请求失败！" toast. The success path probably finishes the SmartRefreshLayout animations and applies the page. Because the error path never calls finishRefresh or finishLoadMore on mSmartRefreshLayout, the header or footer stays stuck on a failure. The load-more handler probably increments pageNum before it sends the request. A failed load-more therefore leaves pageNum one page ahead, and the next scroll asks for a page past the data actually loaded.

In onError I finish both the refresh and the load-more animations, because calling the one that isn't active should be harmless. When isRefresh is false I decrement pageNum, since a refresh restarts from page one anyway. For that check to be reliable, initViews has to set pageNum to 1 and isRefresh to true before its first getpagest(1, 15). Otherwise the initial load depends on whatever values the fields start with. I still need to check that the load-more handler really increments pageNum and sets isRefresh to false, so the decrement matches it. A test should fail a load-more request and then check two things: pageNum is back to its earlier value, and both animations have stopped. It should also fail a refresh and check that pageNum stays at 1.